The video metadata accessor exposes its lookups under poster names: fetching one video is "getPoster" and fetching all is "getAllPosters". This copy-paste naming misleads readers into thinking poster data is involved. The video lookups should be named for videos, with every caller still working.

In ContentRepository, every switch on content type sends case 3 to videoRepo.getPoster, next to posterRepo.getPoster for posters and pdfRepo.getPdf for PDFs. The video call looks like a mistake even though it returns a VideoRecord from the video table. The cause is in VideoMetaAccess itself. Its single-row lookup is named getPoster and its list method getAllPosters, probably carried over from the poster accessor. I'm renaming them to getVideo and getAllVideos to match the getPdf/getAllPdfs pattern. I'm not adding an alias or deprecated wrapper, because the old names would keep the confusion alive.

The behaviour stays the same. Both methods keep their signatures, and getVideo still returns null when no row matches. Since this is a rename, every caller must move in the same step or the build breaks. That means three spots here (by content id, by id, and by mapping id), plus HomeActivityHelper, NotificationHelper, DirectoryActions and VideoActivity. A project-wide search for the old names should come back empty afterwards. The existing tests just need to keep passing. Any test that calls the old names needs updating.